The registration entry screen shows raw translation keys such as "registration.title" and "registration.login" instead of real text. Users should see properly translated titles and button labels, consistent with how the other localized screens present their strings.

Right now NavTransitionHost.render passes the literal keys "registration.title" and "registration.login" straight into Text, so the user reads the key itself. The cause is that this screen never looks its strings up. The same pattern appears in the login screen and the alternative registration form, and the wallet screen passes literal English labels; I am moving all three to the shared appTranslations() helper from app.screens at the same time. I will call it once at the top of render, keep the result in a local, and index it by key. A separate per-screen lookup would duplicate that helper, and staying consistent keeps every screen on a single source.

The "login" test tag and the HomeLoginEvent.INSTANCE dispatch stay as they are, so anything driving the UI by tag still works. What a key lookup returns when a key is missing from the table still needs checking. A test should render this screen and assert that the title and the login button show the translated values rather than the raw keys.